When I search for plans, the results get narrowed by the workout duration, level and location I picked earlier on the workouts form. Those values don't apply to plans, so a plan search should go out with only its own criteria and return the plans users expect.

Right now the search launcher in SearchActivity puts every filter into the extras for SearchResultActivity, whatever the search type. That includes DurationRange, UserLevel and LocationType. These three belong to the workouts form, so when searchType is TYPE_PLAN, leftover selections from that form still ride along. The result screen probably applies whatever it receives, which would explain plans being filtered by things that don't describe them. The fix is to add those three extras only when searchType isn't TYPE_PLAN. I prefer this to clearing the fields when the user switches tabs, because the user's workout choices stay intact if they switch back. SearchType, PlanGoal, ActivityType, the keyword and the title are still always sent.

On the receiving side, I still need to check that the result screen handles a missing extra. getSerializable will return null there, and that null must mean "no filter", not crash. A test should launch a plan search with workout filters set and check that the three keys are absent. A workout search should still carry them.